In GuideCache, the cached currency the user has chosen is stored and accessed under the misleading name "currentRouteDef". It has nothing to do with routes, so anyone reading the cache-clearing code after a currency or locale change is misled. The name should say what it holds, and every caller, including the price-formatting test, should use it.

GuideCache keeps a CurrencyInfo field called currentRouteDef. CurrencyInfo.fetchCurrent reads it as a cache when force is false. A null value counts as not cached, so the currency is looked up again. The settings fragments, AppSettings, CityQueries and the price-formatting test all null this field so the currency is recomputed after a change. Its name suggests a route definition, and it sits next to a separate currentRoute field, which invites confusion. I'm renaming the field, its getter and setter, and the comment in the constructor to userCurrency. I'm leaving currentRoute alone, since its meaning is separate and probably deserves its own look.

This is a pure rename with no change in behaviour. Every caller has to switch to setUserCurrency or getUserCurrency, or the build breaks. That includes CurrencyInfo, CityQueries, AppSettings, both settings fragments and CoreRulesTest. The existing assertions in CoreRulesTest on formatPrice for LYD and EUR should pass unchanged. That pins down that clearing the renamed cache still forces the new currency to be picked up.